The filter screen no longer builds against the reworked preferences helper and the item-click listener contract. The saved filter selection should still be restored after the list loads, and row taps should still toggle ids, while matching the new contracts.

Right now the fragment reads `viewModel.preferencesHelper.selectedIdsFilter` with property syntax. It also overrides `onItemClick(itemView: View?, position: Int)`. The helper now probably offers plain getter functions instead of properties, so the property access no longer resolves. The listener interface probably declares a non-null `View`, so the nullable override no longer matches anything. Other callers such as `DataRepository`, `EtherListFragment` and `ActiveTaskListFragment` are moving to calls like `getCurrencyPair()`, `setAuthToken(...)` and the non-null `onItemClick`. I will follow the same pattern rather than add property wrappers back to the helper, which would leave two ways to reach the same preference.

Behaviour should stay the same. The "all" entry is still inserted at position 0. Saved ids are restored through `selectItems` after `updateItems` replaces the rows. A tap toggles the id, and a tap at position 0 empties the list. I still need to check that the adapter never passes a null view into `onItemClick`. A test should pin down that the stored ids come back checked after a load, that tapping a row toggles its id, and that tapping position 0 clears the selection.